Saving or exporting a project breaks when a folder in the chosen path has a dot in its name and the typed file name has no extension. The project folder ends up with a mangled name or in the wrong place. Separately, images copied into a project's objects folder get an extension that does not match the source file. Both should follow the user's actual file names.

In both save paths, the one ending in Messages.getString("project_ext") and the one ending in ".st1", the code turns pendingSaveFile into a folder by calling FileUtil.removeExtension on the whole absolute path. If removeExtension cuts at the last dot, as it probably does, a name like "Story" inside "my.projects" loses part of the directory path instead. I will split the file into getParentFile() and getName() and strip the extension from the name alone. The mkdirs call and the inner file named after the folder stay the same, and they now get a correct folder name. A test should save "Story" under a dotted directory and check that the folder is "Story" in that directory. It should also check that "Story.ext" still becomes a "Story" folder.

The image import copies its unique local name's extension from AppPreferences.getInstance().imageDir. That is a preference directory, so its extension has nothing to do with the image being imported. Taking the extension from source.getName() fixes this. A test should import a PNG and check that the copy in the objects folder keeps ".png".